Unit tests such as AdMgrInsertTest and AdConfigHelperPromoTest still start up unrelated framework pieces in their setup, calling AppContext.init and the core client's startup. The tests should run with only what they exercise, so they stay simple and free of unrelated dependencies.

Right now AdMgrInsertTest's setUp takes the Robolectric application and passes it to AppContext.init. It then calls h.b().startup(app). Only after that does it build the Activity, call initGoogleAds and set AdMgr.canShowAd. AdConfigHelperPromoTest has a @Before whose only job is the same AppContext.init call. I'm dropping these calls because the tests should depend only on what they exercise. The name h.b() is unclear, and the startup it triggers is probably heavy. Whether the ad or config code still reads AppContext or relies on that client core needs a look. If it does, the tests will fail fast, and that would show a hidden coupling worth fixing at its source.

Removing these calls also leaves the h and AppContext imports unused in AdMgrInsertTest. In AdConfigHelperPromoTest, the Before, RuntimeEnvironment and AppContext imports go unused. The existing assertions stay unchanged and should still pass on a bare Robolectric application.